Our app-launch test helper can tell us what text the screen holds, but it cannot tell us whether a user can actually see a given view. A button or label can exist in the tree and still be hidden, have zero size, sit outside the window, or lie under a card or overlay drawn later. The result is that layout regressions on phone-sized windows pass the tests unnoticed. I want tests to be able to assert that specific views are really visible to the user. When they are not, the failure message should name the view and say why.

Today the `AppLaunch` helper object offers `texts`, which walks a view tree and collects `TextView` strings, plus `settle` for letting off-thread work reach the main thread. Nothing checks geometry or drawing order. A test that finds a label's text in `texts(root)` proves only that the label exists. It does not prove the user sees it. I want a single assertion, `assertOnScreen(vararg views)`, that tests call with the views they care about. It first calls `settle()` so that layout from the home modules' flow is done.

For each view, the checks go in rising order of cost. First `isShown`, then a nonzero width and height. Next, it must be on the window: `getGlobalVisibleRect` returns true, or else the view has a scrolling ancestor. I count `ScrollView`, `NestedScrollView`, `RecyclerView`, `AbsListView` and `ViewPager2` as scrolling ancestors, since content below the fold in a scroller is reachable and should not fail. Covering is the hard part. I flatten the root into draw order with a depth-first `tree`. Any shown view after the target in that order is drawn on top. A candidate counts only if it is clickable or has a background, because transparent layout containers cover nothing visually. It also must not be an ancestor or a descendant of the target, since those overlap by design. Blank background-less TextViews are excluded too. Depth-first order ignores elevation and `translationZ`, so a view raised by elevation could be misjudged. I accept that for now.

Intersection depends on visibility. If the target has a global visible rect, I intersect it with the candidate's visible rect. If it is scrolled off, global rects say nothing, so I compare window locations from `getLocationInWindow`. I only do this when the candidate shares the same nearest scroller, since both then move together. Otherwise a fixed toolbar would falsely cover every off-screen list item.

The failure messages need to be findable. The name combines the class's simple name, the text for TextViews, and the resource entry name when an id is set. The covering message names the covering class. I need imports for `Rect`, the scroller classes and `ViewPager2`. The build file probably needs a look to confirm recyclerview and viewpager2 are on the test classpath. Tests for the helper itself should pin down several cases. A `GONE` view fails as "not shown". A zero-size view fails on room. A view below the window inside a `ScrollView` passes. A view with a later sibling overlapping it with a background fails as covered. A child drawn inside its own clickable parent still passes.